The doctor profile screen shows a stray trailing comma when a doctor has more than one degree or speciality. For example, degrees A and B appear as "A, B, ", and several specialities end the same way. The lists should read cleanly, as "A, B". A single entry or an empty list should keep showing as it does today. This is a visible polish issue on a screen patients use to pick a doctor.

Right now, when the degree list has more than one item, each name gets ", " appended, the last one included. The result goes straight into textView20, so the text ends in ", ". With a single item the loop assigns the bare name, and an empty list leaves "". Specialities use the same loop and land in textView22 with the same trailing separator. I could rewrite both loops as joinToString with a ", " separator. That would be cleaner, but it also changes how null names render and touches more lines. The smaller change is to strip a trailing ", " at the point where each string is assigned to its view.

Stripping the suffix leaves the single and empty cases alone. A lone name cannot end in ", " unless the server sends such a name, and in that odd case it would be trimmed too. I also need to update the comments above both loops, since they currently describe the trailing comma as the shown result. A test should pin down that two or more degrees render as "A, B", that one degree renders unchanged, and that an empty list renders "". Specialities need the same three checks.